Code that walks the application's open frames still casts every element it gets from the frame list back to ApplicationFrame. The casts are redundant noise and can cause compiler warnings. The wanted outcome is frame-lookup code that reads cleanly without them and behaves the same.

Several methods in GWClient loop from 0 to appCount over appFrames, cast each element to ApplicationFrame, and then check whether it is a GWMainAppFrame. Another action class does the same when it falls back to the first entry of Application.getAllFrames(). These casts were needed while the frame list was a raw collection. Once the collection returned by getAllFrames is typed to hold ApplicationFrame, probably as part of the wider change, get(i) already returns the right type and the casts add nothing.

I prefer dropping the casts over keeping them with a suppression, because they no longer do anything. The instanceof GWMainAppFrame checks stay, since they narrow to a subtype. I still need to check that appFrames is actually declared with the generic element type in each method, or the code will not compile. Behaviour is unchanged, so the compiler is the main check. A quick test that the main frame is still found and that the calendar fallback still returns the first frame would be enough.